The favorites screen and the player screen load favorite tracks through a helper that the two screens import from different places, so they do not clearly share one favourites store. The favorites screen also exposes its shared list of favorite tracks under an unclear name that other classes have to reference. I want both screens to use the same favourites helper, and the shared list to have a name that says what it holds. What the user sees should not change: favorites load without duplicates, an empty list still shows the empty text, and a refresh or return to the screen still reloads the list.

FavoriteFragment keeps a public lateinit ArrayList<MediaData> in its companion object, currently called son_data_fav. It creates that list in onCreateView and hands the same object to MediaAdapter2. Every later load clears it and calls addAll on it instead of replacing it: the background task's doInBackground, reloadData, and the onResume path guarded by needsReload. onPostExecute then calls notifyDataSetChanged and switches between the empty text view and the recycler view based on the list size. SongLoader is imported from app.music.storage.local.db.favorites, while Media_Activity_Fav imports a SongLoader from the database package. The cause of the confusion is that the two screens reach the favourites helper by different paths.

The helper now lives as one SQLiteOpenHelper in data.local.database.sqlite.favorites.helper. It has addFavorite, deleteRow and loadSongs and builds brinemex.Zain_Bihkha.data.MediaData objects. I point the fragment's import there to match the player activity, so both screens open the same favorites.db. I also rename the companion list to favoriteList. I am tempted to drop the companion static entirely and pass data through the adapter or a listener, and the code invites that. But that would change how other screens reach the list, and for now I only want consistency. So I rename the field and keep how it is used.

The main risk is identity. The adapter holds the list object, so every reload has to keep mutating the same instance. Assigning a new ArrayList outside onCreateView would leave the adapter showing stale rows. The rename keeps all clear and addAll calls on that one instance. The field is still lateinit, so any access before onCreateView throws, same as today. reloadData still loads on the main thread, and I leave that alone.

The field is public, so any other class that uses FavoriteFragment.son_data_fav has to move to the new name. Media_Activity_Fav is the likely one and still needs a look, along with any other file using the old SongLoader package. A test should check four things: a first load with stored favorites shows each row once; an empty database shows the empty text and hides the recycler view; onResume with needsReload true reloads without duplicates; and adding a favorite from the player screen shows up in this list, which confirms both screens share one store.